Three tests in the route create-invoice test class each start with the same nine-line setup. Each one inserts a RouteDaySod record that loads dish soap onto the Bellevue route's truck, opens the route, taps Jordan Lee's stop, opens create invoice, waits for truck products, opens the items list and ticks all. The copies make the tests harder to read and easy to let drift apart when the flow changes. I'd like that shared setup to live in one place, so each test reads as just what it checks, with no change in behaviour or coverage.

Today aLoneDecimalPointAsDiscountCountsAsZeroAndOfflineNothingIsCreated, plusOnASearchedLineAddsOneBottle and minusOnASearchedLineTakesOneBottleOff each open with the same steps. They insert a RouteDaySod with one loaded product, DISH_SOAP, with available "12", a fixed warehouse id and isloaded true. They call RouteFlow.route360 for BELLEVUE, tap the "Jordan Lee" stop row's rowll, and press create_invoice on the latest dialog. They take the next activity as Activity_CreateInvoiceRoute and wait up to 20000 ms for productsJson. They press fab_add and wait up to 5000 ms for routeProducts to hold exactly one entry. Then each grabs the latest dialog as `items` and clicks chkAllSelected. Only after that do the tests differ. One saves straight away and checks a total of 4.2. The other two type "dish" into search_product and work the plus or minus on the line.

The repetition is the whole problem. There is no bug in what the tests do. But the JSON literal alone spans two long lines, and any change to how a stop's invoice is opened would have to be made three times identically.

I'll pull the steps into a private static helper in the same class that returns the invoice activity, and give it a short doc comment. The open question is where to cut. I could stop the helper before the tick-all click and leave that click in each test, or fold it in. All three tests tick all right after opening, so folding it in removes one more repeated line. Inside the helper I can reach the items dialog through ShadowDialog.getLatestDialog() directly. The tests still need the dialog for btn_save and the search, so each keeps its `Dialog items = ShadowDialog.getLatestDialog();` line after calling the helper. That works because the tick does not open another dialog, so the latest dialog is still the items list. I'll keep the return type to the invoice alone rather than a pair or a small holder class. A second lookup of the latest dialog is cheap, and a holder type would be more ceremony than the duplication it replaces.

The assertions move into the helper as they are, with the same messages and timeouts. The "no truck products" message and the 20000 and 5000 ms waits stay the same. A failure still reports the same way, just with one more frame in the stack. assertTrue is already imported statically, so the helper can use it without new imports. The static access to AppFlow, RouteFlow and DISH_SOAP also works from a static method. I need to confirm DISH_SOAP is a static field, which its use in the string concatenation suggests. The helper relies on the same per-test server store as before. It inserts into AppFlow.server().store() each time it is called, so running tests in isolation behaves exactly as it did.

Nothing outside this class changes. Other tests in the file that open the invoice differently, or with other products, stay as they are. I only move setup that is byte-for-byte identical across the three, so I won't try to parameterise the helper for them.

No new test is needed, since this reshapes existing ones. What matters is that the three tests still pin down the same things after the move. The lone-decimal test still expects totalAmount to reach 4.2. The plus test still expects one tap of + on the searched line to give two bottles. The minus test still expects a typed quantity of 3 followed by - to give a total of 8.4. If any of them starts failing, the cause is the extraction, most likely the dialog the tests pick up no longer being the items list.